The list fields that hold our data have misleading names. In the treatment screen, the list of treatment models is called `arrNews`, and its adapter calls the same list `name`. The hospital list and map screens also use `arrNews` for lists of hospitals. These names suggest news items or a single string. That makes the click handlers and JSON parsing harder to read and easy to misuse. Each collection should be named after what it actually holds, with no change in behaviour.

In TreatmentActivity, the `arrNews` field holds the `TreatmentModel` entries built from the JSON response. The same list is handed to `TreatmentAdapter`, where it is stored as `name`. The grid's click listener indexes `arrNews` by position to pull the treatment name and image into a bundle. Nothing about this is news, and in the adapter `name.get(position).getTreatmentname()` reads as if `name` were a string. The cause is only naming. I'll rename the activity field to `treatments`, and the adapter's field and constructor parameter to match, so both sides use one word for one list.

The same `arrNews` name appears in HospitalListActivity and GoogleMapActivity for `HospitalModel` lists, so I'll rename those to `hospitals` in the same pass. I'll also update the comments that mention the old name: the one about the click position indexing the list, and the one listing what stays null when offline. This is a pure rename, so the bundle keys, the iteration order and the null-when-offline behaviour all stay as they are. I'll still search the project for any remaining `arrNews` references before building. A compile plus a quick check that tapping a grid cell still opens the matching treatment should be enough. A test, if added, would confirm the bundle carries the tapped item's name and image.